The update checker's timeout field is named as if it held seconds, but it actually holds 20 * 1000, a value in milliseconds. The name misleads anyone who tweaks it, for example by setting 20 to mean twenty seconds. The field needs a name that reflects milliseconds, with behaviour unchanged.

In UpdateHelper, the public static TimeOutSecunds is set to 20 * 1000. GetFromService passes it to both HttpConnectionParams.setConnectionTimeout and setSoTimeout, and those methods take milliseconds. So the value is right, but the name says seconds and also misspells the word. A caller who trusts the name and writes a plain count of seconds would get a timeout of a few milliseconds. I could add a comment, or convert seconds to milliseconds at the call site. Renaming the field to TimeOutMillis is simpler and makes the unit clear wherever the field is used, and the value stays 20 * 1000.

Because the field is public and static, other classes might read or assign it, and each of those would break when it is renamed. I need to search the project for TimeOutSecunds and update every reference. Inside this file, only the two HttpConnectionParams calls use it. Nothing changes at runtime, so the only thing a test could check is that the default value is still 20000 milliseconds.